Every data manager builds its connection by declaring a ConnectionManager as ConnectionManagerBase and then casting it to DesignWizardConnection just to set the base URL. This is noisy and fragile. The code should use the concrete connection type directly, without casts or unused imports.

Right now SiteConfigDataManager creates a new ConnectionManager but holds it as a ConnectionManagerBase. It then casts it to DesignWizardConnection to call setBaseUrl with either the passed-in rl or ConnectionURLManager.getDesignWizardbaseURL(). CompanyLogDataManager, PeopleSearchDataManager, CompanyDetailsDataManager and SearchDataManager do the same with usr.getDomainURL(). The cast only works if ConnectionManager really is a DesignWizardConnection, and that check happens at run time. Since the object is always built as a ConnectionManager here, I will declare it with that type and call setBaseUrl on it directly. That needs setBaseUrl to be reachable from ConnectionManager, which I still need to confirm. Then the ConnectionManagerBase and DesignWizardConnection imports can go.

In DatamanagerBase.sendDataRequest, a ConnectionManager named conManager is created and never used, so I will drop it and its import. The method still casts the request's connection to ConnectionManagerBase, which is fine. The null rl fallback stays the same. A test should check that the connection passed to setConnection carries the chosen base URL and that sendRequest is still reached.